Text styling throughout the app picks fonts by passing bare integers to TypefaceManager.getTypeface: 9 for the regular HP face, 7 for light, 4 for bold. Nobody can tell which font a call site gets without looking up the number, and a wrong digit slips through silently. In the Indigo device details screen, the impressions label and the bolded time inside the state text both rely on these numbers. Every call site should name its typeface explicitly so the intended weight is readable. What renders on screen must not change.

In the Indigo device details activity, the impressions text is built with SpannableStringUtils. The span from index 0 to value.length() gets TypefaceManager.getTypeface(this, 9). The span from value.length() to the end of impressionString gets getTypeface(PrintOSApplication.getAppContext(), 7). Further down, a CustomTypefaceSpan over the parsed time uses getTypeface(this, 9). The magic numbers are the whole problem. Judging by the matching edits in other classes (DevicesAdapter, LatexJobsCardHelper, HistogramPanel, MobileAppDAUPanel), 9 means regular, 7 means light and 4 means bold.

I'm switching to named constants from TypefaceManager's HPTypeface: HP_REGULAR for 9, HP_LIGHT for 7, HP_BOLD for 4. A typed identifier is preferable to a local static int, which would still be a bare number. It also guards against typos, since a bad name won't compile. The activity itself only needs HP_REGULAR and HP_LIGHT. The mapping must match the old numbers exactly. I'll probably need to check that getTypeface accepts the HPTypeface value. If it turns out to be an int-constant holder and not an enum, any remaining raw-number callers keep working unchanged. I'm not touching the Context arguments, so the mix of this and the application context stays as it is. Span ranges, sizes and colours also stay the same.

Every other caller that passes a raw number needs the same update so the codebase is consistent. For tests, the main thing to pin down is that each constant resolves to the same Typeface the old number did: HP_REGULAR to 9, HP_LIGHT to 7, HP_BOLD to 4. A simple check is to compare getTypeface by constant against getTypeface by number. A UI check that the number part of the impressions text stays regular and the remainder stays light would catch a swapped mapping.